The display window class and its small helper classes are hard to read. Parameters are called paramInt1, paramString and paramDisplayWindow. The field that holds the audio capture object is named as if it were a decoder. A task class is named for talking, though it handles a pending device parameter. The playback view stores a record date and time in fields named like a crop rectangle. Some log lines are built through needless temporaries. I want names that say what each value is and simpler logging, with no change in behaviour, so the playback and talk paths can be maintained safely.

In the window class, almost every parameter is named by type and position. The constructor takes paramInt1 and paramInt2 as the highlight and normal border resources and paramWindowListener as the callback. setViewSize takes paramInt1 and paramInt2 as width and height. onEvent takes an event code, a message and a channel. The empty listener methods onStatus, onResult, onState, onNotice and onReply each take a bare paramInt. captureFrame uses a temporary named bool that only ever carries false or true to the return. I'll give every parameter the name of what it holds and have captureFrame return the literal directly. Its control flow stays the same: false with no device or player, false if the submitted capture throws, false if the renderer has no image, otherwise it shows the snapshot and returns true.

Some current names are wrong, not just vague. The field audioDecoder holds a com.lorbemex.decoder.AudioCapture and is only used for startCapture and stopCapture, so I'll rename it audioCapture everywhere it appears: the audio setup, both talk toggles, the teardown and the disconnect path. sendText's argument goes straight to player.takeSnapshot, so it is a path and I'll name it that. The task queued when the device has a pending parameter is named TalkTask, which misleads. Renaming the class means updating its file, its constructor and the one place it is queued, along with the comment near that call. In the playback view, setCropRect stores six values that applyCrop passes to setRecordTime as year, month, day, hour, minute and second. I'll rename the fields and parameters to match, but leave the public method names alone so callers elsewhere don't break. The two local variables there named DisplayWindow shadow the class name, so I'll rename or remove them too.

Logging currently takes System.out into a PrintStream local and builds strings with StringBuilder and String.valueOf. Plain concatenation prints the same text and makes the PrintStream import unused. The three window log calls repeat the "DisplayWindow" literal, so I'll route them through one tag value defined in the class. I'll do the same cleanup in DecodeCallback and StatsReporter, and rename the paramDisplayWindow constructor arguments in the helper tasks to window. Where the old code cast holder.format.width and height to int before concatenating, I still need to check the field type. If it is a char, dropping the cast would change the logged text. If it is an int, short or byte, the digits are identical.

The WindowCallback interface and its method carry redundant abstract modifiers. Removing them doesn't change anything, and naming its argument window is consistent with the rest.

A few edge cases need care. In the record-limit branch, device.getName() was previously wrapped in String.valueOf, and concatenation still prints "null" for a null name, so the output is unchanged. The local l3 in the playback clock becomes timestamp, but the clock arithmetic and the recordLastTs update stay exactly as they are. I'll also keep the comments describing index order, the 2 px snapshot inset and the 60 s re-request accurate after the renames.

None of this should change behaviour, so the check is that the project compiles with no leftover references to the old field or class names. The existing playback, snapshot and talk flows should behave the same, and the printed and logged messages should match the old text character for character. A focused test could assert that captureFrame returns false with no device and that setViewSize with width 0 records the size without touching the layout.